Several styling options of the custom text label misbehave. Setting a gradient ignores the angle passed in. A zero stroke width can cancel a pending repaint requested by another setter. Text sizes set without a unit are treated as pixels instead of sp, and sizes set with a unit never reach the underlying text view. The inner-shadow blur has no effect, the drop shadow's paint leaks into later drawing passes, and a failed layout still goes on to draw effects. Each option should work as documented and stay independent of the others.

Right now `setStrokeWidth` assigns `mPaintIsInvalid = mStrokeWidth > 0`. A zero width therefore resets the flag even when a gradient or shadow setter has just raised it. The flag should only ever be raised here, so I OR it with the existing value. `setGradient` takes `aAngle` but builds `GradientTextPaint` from `mGradientAngle`, so the caller's angle is silently dropped. I store `aAngle` and the resolved `colors` into `mGradientAngle` and `mGradientColors` before building the paint, and I update the doc comment to say so. The branch for null colors probably clears the gradient paint, but I still need to check that storing null colors is consistent with it.

The two text-size entry points disagree. `setTextSize(float)` calls super, which treats the value as sp, yet it stores the raw number as the px ceiling `mMaxTextSize`. I convert it with `TypedValue.COMPLEX_UNIT_SP` against the display metrics so the ceiling matches what the view actually shows. `setTextSize(int, float)` computes the ceiling but never calls `super.setTextSize(unit, size)`, so the view keeps its old size until `adjustTextSize` happens to run. I apply the size there before clearing `mTextCachedSizes` and calling `reAdjust`, and I rewrite the comment to say the size is applied and then refit.

In `onDraw`, when the layout attempt throws, the catch already falls back to `super.onDraw(canvas)`. It then carries on into the effect passes with a bad layout, drawing the text twice or crashing. Returning right after the fallback is the simplest fix. The shadow pass copies `mShadowPaint` into `getPaint()` and never copies `restorePaint` back, so the stroke and gradient passes inherit shadow settings. I restore the paint immediately after that pass. For the inner shadow, `setMaskFilter(mBlurMaskFilter)` runs before `mStrokeTextPaint.set(getPaint())`, which wipes the mask filter out. Swapping the two calls makes the blur apply.

Tests should pin down the following. A gradient set with a non-zero angle uses that angle. Setting stroke width 0 after a gradient leaves the paint marked invalid. `setTextSize(14f)` produces a ceiling equal to 14 sp in px, and `setTextSize(unit, size)` changes the view's text size immediately. After drawing with a shadow, the text paint has no shadow layer left on it. The inner-shadow paint keeps its mask filter.